Saving a job's steps to the repository repeats the same clear-save-relink loop that table columns and other owned lists use. Each copy can drift from the others. I want one shared way of writing an ordered list of child objects into an association, used by the job's steps, so the behaviour stays consistent.

Right now BaseJob.saveToOMR fetches the activity with getActivity(omr, true) and takes its "Steps" association. It clears that association, then walks m_lTransforms in order. For each transform it calls saveToOMR if the transform is new or changed, and it adds the object returned by omr.acquireOMRObject. BaseTable does the same thing with m_lColumns and "Columns". The only difference is the element type, ITransform against IColumn, and both are persistable objects. So I move the loop into a protected static helper on AbstractPersistableObject. The helper takes the adapter, the association and the list, and works on IPersistableObject.

I make it a base-class helper rather than an OMRAdapter method because it relies on isNew, isChanged and saveToOMR on the children. Those belong to the persistable model, not the adapter. The behaviour has to stay the same: the association is cleared first, list order is kept, and only new or changed children are re-saved. An empty list still leaves the association empty. The option saves that follow are untouched. A test should save a job with one unchanged transform and one changed transform. It should check that "Steps" holds both, in order, and that only the changed transform was re-saved.